Some local variables and one parameter in the server request code have names that are misleading or hard to read. A leading-capital `ApiAddress` actually holds the server list URL, `_url` and `_userObject` use underscore prefixes, `jp` is a Gson instance, `cityKey` is really a colo code, `cntryCode` is abbreviated, and `maxRetydelay` is misspelled and describes a delay when it is an attempt count. These names make the code harder to review and easy to misuse. I'd like them to say what they hold, with the comments updated to match and no change in behaviour.

The server list fetch builds its target URL in a local called `ApiAddress`. It starts from `SdkConfig.load(context).getServerListUrl()`, may be overridden by the config's `getGetServers().getUrl(context)`, and may get `?mnc=` plus the network operator code appended. It is then passed to `ServerListRequest` in both the async and the blocking branches. The name suggests a general API base address and looks like a type because of the capital, yet it is only ever the server list URL. I am renaming it `serverListUrl` in all five places so the override and the operator suffix read as changes to one clearly named URL.

The same methods use `jp` for Gson instances, in the post-params block and again inside the `onResponse` listener that parses the server list, and in the speed test reporting method. I am renaming them to `gson`. The underscore-prefixed locals `_userObject` and `_mobileTakenTest` become `user` and `takenTest`, and the wrapper constructors and `gson.toJson(wrapper)` calls follow. The class names `userObject` and `mobileTakenTest` keep their lowercase style. Renaming types touches other files and is outside this cleanup.

In `detectServerLocation`, `_url` becomes `traceUrl`, since it is the `/cdn-cgi/trace` address built from `server.Domain` and used by both `StringRequest` constructions. Inside the trace parser, `cityKey` is the value of the `colo` entry and is used as the key into both `ColoLocations.cities` and `ColoLocations.countryCodes`. Calling it a city key hides that, so it becomes `colo`. `cntryCode` becomes `countryCode`, and the comment about the `Locale` constructor throwing `NullPointerException` for unknown colos has to name the new variable. That behaviour stays as it is, with the catch still routing it to `onError`.

The last rename is the parameter `maxRetydelay` of `addToRequestQueueWithRetry`. It is misspelled and wrongly named: it is passed as `maxRetydelay - 1` to `DefaultRetryPolicy` as the retry count, and the comment already explains that the value is the total number of attempts. I am naming it `attempts` and updating the comment. Java callers pass arguments by position, so no call site should need editing, though it is worth checking whether any documentation refers to the old name.

I need to check the scoping. The outer `gson` lives inside a `try` block that ends before the response listener is declared, and the listener declares its own local anyway. The new names `user`, `takenTest`, `traceUrl`, `colo` and `countryCode` have to be free in their methods. None of the renamed variables is used inside a lambda, where shadowing an enclosing local would not compile. The lambda passed in the async branch only refers to `response` and `responseListener`. A compile would confirm all of this.

Because nothing but names changes, any tests worth having pin down existing behaviour so a later slip would show up. They should check that the config URL replaces the SDK default, that the `mnc` query is appended after that override, that a known colo fills city, country name in English and country code, and that an unknown colo reaches `onError`. They should also check that `addToRequestQueueWithRetry(req, 10000, 3)` sets a policy with two retries and backoff 1f.